The activation list's "know more" tap still reports its event through the old login-tracking EventTracker. The rest of the app is moving to Aliyun SLS logging. This event should reach the same log store under the same name and category, so analytics stay in one place.

Today the item click handler in ActivationAdapter calls EventTracker.getInstance().trackEvent("know_about_change", "event_log", null) before it checks moreListener. So the event fires on every tap, even when no listener is set. The neighbouring ActivationSecondView and the login screens are moving their tracking calls to SLSLogManager.getInstance().log, and this adapter would be the odd one still pulling in the old tracker. I swap the call for SLSLogManager's log with the same event name, category and null payload, and drop the old import. I keep the call ahead of the listener check so the log-on-every-tap behaviour stays as the comment describes.

A test should tap the item with and without a moreListener. It should check that "know_about_change"/"event_log" reaches SLSLogManager both times, and that onComplete gets the url only when a listener exists. I still need to check that SLSLogManager accepts a null payload.